The smart-switch settings screen does not build against the Compose libraries the app actually ships with. Its composables refer to helpers, constants and setter types that those libraries do not provide, such as a two-argument color lookup, upper-case arrangement constants, a cached column-alignment helper and nested setter classes on the UI node companion. I want the screen to compile against the public Compose API and render as it does today: a full-size column with a scrolling content area, titled sections and fixed-height rows. Each layout node should receive its measure policy, composition locals, key hash and modifier through the matching setter.

Right now the screen composable reads the context through a field called `AndroidCompositionLocals_androidKt.b_3`. It resolves colors with `ColorResources.colorResource(id, composer)` and takes its column arrangement from `Arrangement.TOP`. It builds the column policy with `CachedAlignment.rememberCachedAlignment`, and the item row uses `RowLayout.rowMeasurePolicy` with `Arrangement.START`. The name `b_3` is unclear, and none of the other names are part of Compose's public surface, so the file cannot link. The setter locals are typed as `ComposeUiNode.Setters.SetDensity`, `SetModifier` and similar nested types, which do not exist either. The accessors that return them hand back plain Kotlin function objects.

The real Compose entry points already exist. `AndroidCompositionLocals_androidKt.getLocalContext()` gives the context local, and `ColorResources_androidKt.colorResource(id, composer, 0)` resolves colors, with the trailing 0 being the changed-flags argument. `Arrangement.INSTANCE.getTop()` and `getStart()` supply the arrangements. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` build the layout policies, and they return a plain `MeasurePolicy`, so the locals become that type. The flags I pass stay as they are: 0 for both column policies and 48 for the row. The setter values become `Function2`, and the deactivation assertion becomes `Function1`. I would rather call the library functions directly than write local shims under the old names. Shims would keep a parallel API alive that nobody else can check, and the sibling files are being moved onto these same calls.

The setters need the closest look. Today the composition-local map goes to `ComposeUiNode.Setters.modifierSetter`, and the materialized modifier goes to `ComposeUiNode.Setters.measurePolicySetter`. Read by name, those are swapped. On the real companion the map belongs with `getSetResolvedCompositionLocals()` and the modifier with `getSetModifier()`, so I route them there. The push order stays fixed: measure policy, locals, composite key hash, the reconcile with `getApplyOnDeactivatedNodeAssertion()`, then modifier. The comment in the code depends on that order for slot stability, so I must not reorder anything. The local names `densitySetter`, `modifierSetter` and `measurePolicySetter` still don't describe what they hold. That is only a naming problem, but whoever reads the code next should know.

Both the outer column and the scrolling inner column get the new policy call, and they share the same `top` and `horizontalAlignment` values. Every color lookup in the file moves as well: the screen background, the title and label text colors and the field color in the item composable. The row composable makes its setter calls inline rather than through locals, so those need the same two corrections. The remember logic for the switch state stays untouched. It still reads the preference only when nothing is remembered, so later file writes are still not picked up.

For imports I need `Function2`, `ColorResources_androidKt`, `ColumnKt` and `RowKt`. `MeasurePolicy` is probably already imported here, since the row code names it, but that is worth confirming. The other composable files in the app need the same migration. That covers the onboarding card with its box policy and clickable, the article list, and the chooser popup. Any remaining callers of the old helpers probably need a look too, because the build fails while any reference is left.

For tests, compilation is the first gate. After that, a Compose UI test should render the smart-switch screen and check several things. The title text and section headers should appear, with the expected string resources. Item rows should lay out at the 56dp minimum height with the 120dp label width. The content column should scroll. The modifier should reach each node, so padding and background are visible. That is the clearest sign the locals and the modifier went to the right setters.